Several button link types resolve to the wrong action code. Links meant to be rejected or skipped when they carry no parameters, such as gift, shareto, honor, orghonor, alert, adswall and rsporginvite, are accepted and parsed as if they had parameters. A plain "dating" link is not recognised as dating and falls through to other branches. "shareplaza" links are caught as generic share and get 107. Each of these should map to its intended code, and parameterless links should take their fallback path, so that tapping a button does what the link says.

The method matches the button's link string `str` against prefixes in order and returns an integer action code. For some prefixes it first checks whether `this.url` carries parameters before splitting the part after "?" on "&". That check is written as `this.url.indexOf("=") < this.url.length()`. It can never be false. `indexOf` returns either -1 or an index inside the string, and both are less than the length. So the "has parameters" guard in the alert, honor, orghonor, adswall and rsporginvite branches always passes, and the ternaries for shareto and gift always return 144 and 119. They never reach their -1 fallback.

The intended test is simply whether an "=" is present, which is `indexOf("=") >= 0`. I considered checking for "?" instead, since the parsing splits after "?". That would change the meaning more than needed. It would also not match the gift and shareto cases, where only the presence of an "=" is checked. Applying the same `>= 0` condition everywhere it appears keeps the branches consistent. With the guard working, the else paths of those if blocks, such as the `return -1` visible after adswall, finally become reachable. I need to make sure each of those fallbacks is what we actually want for a parameterless link.

The dating branch compares against "dating " with a trailing space. A link like "dating" or "dating?x=1" never matches it, so such links fall through to later branches. Dropping the space fixes that. I should also check that no other prefix starting with "dating" is meant to be matched further down, because this branch would now swallow it.

The comment above the chain says longer prefixes must sit above shorter ones, such as shareto before share. "shareplaza" breaks that rule: it starts with "share" and so returns 107. I am not moving a new branch above it. Instead I am excluding "shareplaza" from the share branch, so it continues down the chain. Whether a later branch handles "shareplaza", or whether it ends at the default result, still needs a look. I should confirm the outcome is the intended code rather than an accidental fallthrough.

Tests should pin several cases. A gift or shareto link with no "=" should now return -1, while one with a parameter still returns 119 or 144. Bare "dating" and "dating?..." should both map to 203. "shareplaza..." should no longer map to 107, while plain "share..." still does. An honor, orghonor, adswall or rsporginvite link without "=" should take its else path and not attempt parameter parsing.